The PDF endpoint in CvController answers every failure with an empty 500. That includes a request for a CV id that does not exist. Clients should get the proper status, a 404, for an unknown id, so that a missing CV can be told apart from a real server failure. Real failures should also leave enough in the logs to diagnose them.

The PDF handler wraps generation in one try block, and the catch for Exception prints only the message to stderr and returns a bodiless INTERNAL_SERVER_ERROR. The comment there already admits that the ResponseStatusException thrown for an unknown id gets swallowed the same way. So the 404 that some code meant to send never reaches the client. I add a catch for ResponseStatusException ahead of the generic one and return a ResponseEntity built from e.getStatusCode(). That keeps whatever status the thrower chose, not a hard-coded 404, and it needs the import.

I keep the local try/catch rather than letting the exception propagate. Letting it out would change the behaviour of every other failure, which still falls through to the 500. For those I add e.printStackTrace() so the cause is not lost. A test should check that an unknown id yields 404 with no body, and that a generation failure still yields 500.